In AxisGizmo, the fallback axes used when no frame `h3` is present do not match the float `Vec` type of `xHatCopy`, `yHatCopy` and `zHatCopy`. `VectorMath.unitX()`, `unitY()` and `unitZ()` return double-precision `Vector3`. The gizmo code should build again. With no frame, it should still fall back to the standard unit axes.

When `h3` is non-null, the gizmo takes its working axes from `h3.getXAxis()`, `getYAxis()` and `getZAxis()`. Otherwise it falls back to `VectorMath.unitX()`, `unitY()` and `unitZ()`. Those helpers build a double-precision `Vector3`, but the locals are declared as float `Vec`. So the fallback branch of each conditional yields the wrong type for the variable.

I could retype the three locals as `Vector3`. That would spread into whatever later code uses them and into the `h3` branch's return type, so I would rather not. I could also add float unit helpers to `VectorMath`. It already has a float `zAxis()` returning `Vec`, but nothing for x or y. The smallest fix is to wrap each fallback in `new Vec(...)` at this spot and leave the `h3` branch alone. I still need to confirm that `Vec` has a constructor taking a double tuple or `Vector3`.

A test should check that with `h3` null the three axes come out as exactly (1,0,0), (0,1,0) and (0,0,1) in float. Each should be a distinct fresh object, so that changing a "copy" changes nothing shared.